DARKWHITE and WHITE currently send codes 38 and 98, which terminals don't show as white. Both should display white, matching their gray counterparts. Also, the shortest 24-bit sequences, such as "38;2;1;2;3", are dropped without colour and should be accepted.

DARKWHITE is 38 and WHITE is 98. In SGR, 38 is not a colour. It introduces an extended foreground sequence, and "38;2;..." relies on exactly that. 98 is not a standard foreground code at all. The nearby comments ("gray => dark white") already treat gray and white as the same colour. So I point DARKWHITE at 37 and WHITE at 97, the same values as DARKGRAY and GRAY, rather than inventing new codes. The blink and inverse helpers probably build their prefix from WHITE, so the tests that expect 5;98 and 7;98 must expect 97 instead.

The shortest "38;2;r;g;b", with one-digit channels, is 10 characters long. stringColor's check of more than 10 rejects it, so I lower the bound to more than 9. The doc comment on yellowCode in this interface has to follow and say 10 to 16. Tests should show that DARKWHITE wraps as \033[37m, and should use a 17-character sequence as the rejected case instead of a 10-character one.